The calendar reset test in OldPhoneFunctionsTest reaches the calendar settings screen through a shortcut rather than the way a user gets there. It should open CalendarSetActivity by tapping the "卧室" device row from the main screen's device list. That way the reset flow is checked along the real navigation path.

Right now the test starts the app, opens CalendarActivity, and then gets CalendarSetActivity through setScreen. That helper probably launches the set screen directly, so nothing checks that a user can reach it from the main activity's device list. I want the test to do what a user does: take the device RecyclerView from AppStart.devices(main), wait until row(devices, "卧室") is non-null, click it, and take the resulting activity with next(main, CalendarSetActivity.class). I use these helpers rather than a new shortcut because the test already relies on them for this kind of navigation.

One edge case is that the list may fill in asynchronously, which is why I wait for the row first. Another is that a dialog may still be showing when the set screen opens. The reset assertions use dialog() to find the "将清除之前的设置" prompt, so a leftover dialog would be mistaken for it. I therefore wait for dialog() to be null before clicking layout_reset. The rest of the reset checks stay the same.